On vivo devices running Android versions that Util.isBrandAndLowerAndroid50 identifies, this text view's text-size override comes out at the wrong size whenever setTextSize is called with a unit other than pixels. The override holds a pixel value, so it should always render at that pixel size, whatever unit the caller uses.

Right now setTextSize(int unit, float size) swaps in vivoTextSize when the device is a vivo matched by Util.isBrandAndLowerAndroid50 and vivoTextSize is non-zero. It still passes the caller's unit to super. vivoTextSize is a pixel value, so a call with sp or dp makes the framework scale those pixels again by density or font scale. The text ends up too large. The existing comment even admits this rescaling. The root cause is that the value and the unit come from different sources.

The fix I'd rather make is to compute the vivo condition once into a boolean, then pass TypedValue.COMPLEX_UNIT_PX together with vivoTextSize when it applies. Otherwise the caller's unit and size go through untouched. That keeps non-vivo behaviour exactly as it is. Converting vivoTextSize into the caller's unit instead would be fragile and buys nothing. Callers that already pass px see no difference. A test should check that on a matched device, setTextSize in sp ends with getTextSize equal to vivoTextSize. It should also check that vivoTextSize of 0, or an unmatched device, still respects the caller's unit.